The marketing SDK never hears about the app starting up: the application class and the launcher activity's create and resume don't reach it, so it logs nothing and can't report. The app should pass these lifecycle events to the SDK.

The app currently starts without telling the SDK anything. The application class and the launcher activity go through their lifecycle, but the SDK's own hooks for application creation, activity create and resume are probably never called. The SDK writes these under the "hywlapk" log tag as "marketlog createapplication..", "marketlog create.." and "marketlog resume..", so nothing appears there. The fix belongs in the application class's onCreate and in the launcher activity's onCreate and onResume, each calling the matching SDK entry point. I'd rather forward each event straight from its callback than bundle them into one call, so the timing matches what the SDK expects. Other lifecycle methods like pause and destroy probably need the same forwarding and still need a look.

For the test, I'm extending keysReachThePages. It already starts and initialises the game through GameHarness.startAndInit. Right after that I'll read the "hywlapk" logs and assert all three markers are there. I'll pass the log text as the assertion message, so a failure shows what the SDK actually received.